The speech tests leave the notification player running after each test finishes. Its thread outlives the test and can carry state or work into the next test. Each test should end with the player stopped, the same way the app's exit stops it, so the tests stay isolated.

SpeechTest's setup adds a voice to ShadowTextToSpeech, grants READ_PHONE_STATE and builds MainActivity with Robolectric to get the Dart executor. Nothing runs after a test, though. Once a test has made the app play something, NotificationPlayer.instance probably still holds a live player whose thread keeps going into later tests, and a later test can pick up that stale instance. In the real app the player is stopped when the app exits. Robolectric never goes through that exit, so the tests have to do the equivalent themselves.

I'll add an @After method that calls release on NotificationPlayer.instance, using a safe call because tests that never start playback have no instance. I'd rather release the player that exists than try to reach into its thread, since release already mirrors what exit does. I still need to check that release stops the thread and clears or resets the instance. It should also be harmless if the test has already released the player. The test to watch for is that consecutive speech tests run in any order and still get the same results.